Many activities still wrap every findViewById call in an explicit cast to the widget type, such as SmartEditText, SmartButton or SmartTextView. Those casts are redundant now and add noise and lint warnings. The view lookups should be cleaned up across the app, with no change in behaviour.

In ResetPassActivity, initComponents assigns edtMail and btnReset with explicit casts on findViewById. The error popup built in the reset response handler does the same for the SmartTextView that shows results' "Message" and for the SmartButton that dismisses it. Both Activity.findViewById and Dialog.findViewById are probably generic in the compile SDK this project targets, so the return type is inferred from the field or local it is assigned to. The casts add nothing and show up as redundant-cast warnings. I will drop them and keep the declared types, so the inferred type is still the Smart widget.

Type safety stays the same: a wrong layout id still fails at runtime with a ClassCastException, just as before. The same cleanup runs through RegisterActivity, LoginActivity, ContactActivity, UserResultActivity, QuestionActivity, AllOutActivity and RewardedVideoAdActivity. There is no logic change, so a successful build plus a quick check that the reset screen and its popup still inflate is enough.